The app's startup ignores the user's consent choice for ads. When the consent check says ads may not be requested, ads are started anyway, because both outcomes of that check lead to the same call. Ads should start only once consent allows them. A separate problem is the activity cleanup. Each time the main activity is rebuilt, for example on rotation, it leaves behind its headset-plug receiver and its media session. Receivers pile up and old sessions keep their callbacks. Each destroyed activity should let go of both. Tests should cover the consent case and the cleanup.

In MainActivity, the consent block checks `consentInformation.canRequestAds()` and calls `initializeAds()` in both branches. The comment there even says that ads are initialized whatever the answer is. So a "no" from the consent SDK changes nothing. The fix is to drop the else branch. Ads then start right away only when consent already allows them. The path that follows a consent form, which the listener setup suggests is ConsentInfoListener, probably starts them after the user answers. I'll rewrite the comment to match, so it stops describing the old behaviour.

The cleanup issue is in onDestroy. Today it only stops playback when the activity is not changing configuration. But onCreate registers a fresh headset receiver and builds a fresh media session on every creation, rotation included. Neither is undone, so each recreate adds another ACTION_HEADSET_PLUG receiver on the application. Each old session also keeps its callback, which still points at a dead activity. I could make the receiver and session outlive the activity, but that is a bigger restructuring. Pairing each creation with a release in onDestroy is simpler and matches how they are created. So on every destroy, not only when finishing, I'll call `unregisterReceiver(headsetReceiver)` and `mediaSession.release()`. I'll place both before the existing try that handles lateinit properties that were never assigned.

There is an edge case there. If audio setup in onCreate threw before the receiver or session was assigned, these new calls could throw before the try is reached. I still need to look at how `headsetReceiver` and `mediaSession` are declared and at what point onCreate can fail, so I know whether that ordering holds up.

For the tests, I'll extend the rotation test in ActivityJobsTest. Before `controller.recreate()` I grab the first activity's underlying session object. After the recreate, its `mCallback` field should be null, and exactly one headset receiver should be registered on the app. I count those with a helper that filters the shadow application's registered receivers by `AudioManager.ACTION_HEADSET_PLUG`. After pause, stop and destroy, the current session's callback should be null and the count should be zero. The existing checks on "channelName" and the started-service intent stay as they are.

For consent, I'll shadow `UserMessagingPlatform.getConsentInformation` with a ConsentInformation that reports update success at once and returns false from `canRequestAds`. The test sets "toShowAd" to 0 so an ad would normally be attempted. It captures System.out during start and waits briefly for the "ad interstitial AdMob" text. Then it asserts the text never appears.

The first consent assertion is on the first log under the "ContentValues" tag, expected to read "null: null". I believe this is what the consent-form path logs when it runs against this fake. I'll confirm where that message comes from before relying on it, because it pins down that the no-consent path was actually taken rather than skipped. I'll import assertFalse and the three UMP types for this.